The physics interface exposes several names with Italian misspellings. The velocity methods are spelled "Velocia" instead of "Velocita", and the acceleration fields and the uniformly-accelerated space method use "Accellerazione" instead of "Accelerazione". Anyone reading or calling the API has to reproduce these typos, and they make it harder to search the code or understand it. The names should be spelled correctly across the interface, its implementation and every caller. The behaviour must stay the same, and the project must still compile once the renames are in place.

The interface `Fisica` declares `calcoloDellaVelocia`, `calcoloDellaVelociaX`, `calcoloDellaVelociaY` and `deltaSpazioAccellerazioneContinua`. It also declares the static fields `accellerazioneAsseX` and `accellerazioneAsseY`. These are spelling mistakes, not different concepts. The correct forms are "Velocita" and "Accelerazione", and the interface already uses "Accelerazione" in `calcoloAccelerazione` and `deltaVelocitaAccelerazioneContinua`. I'll rename them to match and leave every signature and parameter list as it is. This is purely a rename.

Since these are interface methods, renaming them forces matching renames in every implementor and caller, or the code won't compile. `AndroidFisica` overrides each of them with `@Override`, so its method names must change in step. I'll also fix its misspelled parameter names, such as `accellerazione`, `accllerazione`, `accellerzione` and `velocitaIniziala`, while I'm there. `OggettiRegaloBase` and `FungoPiccoloBase` call the velocity methods through `fisica`, so those call sites need updating. Nearby typos such as `setFisicaPoX` and `variazioneVelociata...` also get corrected. Their definitions and any other callers elsewhere probably need the same rename and still need a look. The same goes for any code that reads the static acceleration fields by their old names. I'd rather do a full rename than keep deprecated aliases: this is an internal game codebase, and duplicate names would just spread the confusion.

The `@Override` annotations help here, because any implementor I miss will fail to compile instead of silently turning into a new overload. Comments that mention a misspelled method name should be fixed so they still point at a real method. No behaviour changes, so the real test is that the project builds. A small test could also check a known case such as `deltaSpazioAccelerazioneContinua`: with s0=0, v0=2, a=4 and t=3 it should return 24, which confirms the renamed override is still wired through.